The AppModule provider factories, such as the one for the kids checkout repository, are written against in-house injection types: InjectFactory, a Preconditions helper from the injection package, and RepositoryProvider. The rest of the dependency graph is expected to work with standard Dagger and javax.inject contracts. These factories should implement Dagger's Factory and accept a standard Provider, so they can be wired and created the same way as every other binding.

Today AppModule_ProvideRepositoryKidsCheckoutFactory implements InjectFactory<KidsCheckoutRepository>. It holds a RepositoryProvider in apiProvider, takes one in both its constructor and its static create method, and imports Preconditions from the injection package. The body casts apiProvider.get() to the API type before it calls the module method, so it only needs something with a get method. That contract is exactly what javax.inject.Provider gives. I am switching the interface to dagger.internal.Factory, the helper to dagger.internal.Preconditions, and the field, constructor and create parameters to javax.inject.Provider. The get body stays as it is.

I keep Provider raw and keep the existing cast instead of making it generic. That matches how the sibling factories are shaped, and it keeps this change to types only. The same change applies to the other AppModule factories: Ministries, SocialProject, ManageFamily, RegisterFamily, KidsCheckin, RegisterKid and Context. Callers that build these through create with a RepositoryProvider still need a look. A compile of the component graph plus one resolution test for each binding should confirm the wiring.